The repeated-plays list misses songs that were played several times when the plays do not share a hash. For example, the same song played from different copies of a file has different hashes. The user expects that a song whose plays share a title counts as repeated. Then every file behind it, by mediaStoreId, shows up in the result.

Today TrackTask trims the history, loads the played tracks and counts them with FileHelper.eachCount over a MultiDelegate. The keys are probably hashes, since the membership check that collects repeatedIds compares against PlayedTrack.hash. So plays of one song are split across every distinct hash, and each bucket may never pass the repeat threshold. I will count plays by PlayedTrack.title with a plain LinkedHashMap loop, which keeps the first-seen order. I avoid reworking the eachCount/MultiDelegate helper, whose key choice is unclear and which may be used elsewhere. The step that builds `repeated` from `counts` stays the same, so the lookup that fills repeatedIds has to switch from hash to title as well, or the keys will no longer match.

On edge cases: a null title becomes a single key, since LinkedHashMap accepts null keys. Different songs that share a title, such as "Intro", will merge, and I accept that. The nearby comments still talk about hashes and need a look. A test should check that two plays with the same title but different hashes both end up in repeatedIds by mediaStoreId, and that a title played only once is left out.